The comment explaining how a held card is released in the game panel's touch handling has uneven line wrapping. One line runs noticeably longer than the lines around it. It should be rewrapped so the lines have even widths and stay readable, with the wording and the code left as they are.

The comment above the release check in the heldCard branch explains the rule. A release whose card top, mouseY minus heldCardOffsetY, is above 270 plays the card against the enemy. That 270 is half of HEIGHT, where the tutorial draws its red line. Every other outcome sends the card back: a failed play, a release while paused, or a lower release. The wording is fine. The problem is the wrapping: the second line runs far past the others, probably because words were inserted during an earlier edit and the lines were never reflowed.

I'll keep every word as it is and only reflow the text so each line has about the same width as the first. The condition mouseY - heldCardOffsetY < 270, the Game.paused check, and the rest of the logic stay untouched. Behavior doesn't change, so no test is needed. It should still compile the same way.